When I delete one of my own trends from its detail list, a progress dialog appears and never goes away. The delete request reaches the server, but whether it succeeds or is refused (for example, because the trend is already gone), the spinner stays on screen and blocks the view. The dialog should close once the server answers, in either case. This needs a test: post a trend, delete it from the detail view, check the progress ends and the trend is gone, then delete again and check the progress also ends on the refusal.

In FriendCircle_Trend_TrendDetailListView, the delete action calls HttpClient.request with the remove-dynamic URL and a request built from the dynamic id. Its ResponseCallback only logs, "删除动态成功" in onSuccess and "删除动态失败" plus the message in onFailure. The click path probably shows the progress through DialogUitl before the request goes out, since the test expects DialogUitl.isDialogShow() to be true right after the click. Nothing in either callback closes it, so the dialog stays up no matter what the server says.

The fix is to call DialogUitl.dismissDialog() at the top of both onSuccess and onFailure. Closing it only on success would still leave the spinner stuck on any refusal. Closing it right after the request is queued would end the progress before there is an answer. Dismissing in each callback ties the end of the progress to the server's reply and leaves the logging unchanged. I am not adding any list refresh or removal of the item here. That stays as it is, and this change only makes sure the user is not blocked.

The test lives in MyTrendsTest. It posts a trend for a member, logs in, and builds a bare Activity with Robolectric to host a new detail view. It fills a FriendsTrendEntity with the trend id, member id and content, then calls initHead with a RelativeLayout. It reads the private lay_delete through the field helper and asserts it is visible for the owner. It clicks it, asserts the dialog is showing, waits up to 5000 ms for it to close, and checks the store no longer holds a trend with that id. A second click on the same, now-deleted trend covers the failure path: the dialog must show and then close again. This needs imports for Activity, RelativeLayout, Robolectric, FriendsTrendEntity, DialogUitl and the detail view.